The in-app browser fragment still looks up its menu actions and views through the old IdResources class. That covers the open-external, forward, back and reload actions, the bottom toolbar, the container and the progress bar. Other screens, such as the category chooser, the download progress dialog and the kiosk content fragment, are moving to the ViewIds class in de.veltelio.carusmusic.resources. This fragment should resolve the same ids from that class so that all screens use one source of view ids. Toolbar actions, hiding the external-open item, and view binding must behave exactly as they do today.

Right now InAppBrowserFragment reads every view and menu id except android.R.id.home from IdResources. It hides the action_open_external menu item when allowOpenExternal is false. onMenuItemClick compares the clicked id against action_open_external, action_forward, action_back and action_reload, and android.R.id.home is handled separately. The view setup finds toolbar_inapp_browser_bottom, container_inapp_browser and progress_inapp_browser. The rest of the project is switching these lookups to de.veltelio.carusmusic.resources.ViewIds. Sibling classes such as CategoryChooserDialog and KioskContentFragment already swap their IdResources import for ViewIds. If this fragment stays behind, it keeps a dependency on the old class, and that class probably cannot go away until every user has moved.

In this file I use the fully qualified name de.veltelio.carusmusic.resources.ViewIds at each use rather than adding an import. This keeps the edit to the places where the ids are used. It also avoids touching the import block, which I have not reviewed closely in this file. The cost is wordier lines, which I accept. The android.R.id.home branch stays as it is, because that id belongs to the platform. The logic around each lookup stays unchanged too: the null check before hiding the external item, the casts to Toolbar, ViewGroup and ProgressBar, and the order of the menu comparisons.

The main risk is a mismatch in names or values. ViewIds needs fields for action_open_external, action_forward, action_back, action_reload, toolbar_inapp_browser_bottom, container_inapp_browser and progress_inapp_browser, and they have to match what the menu and layout actually inflate. If the values differ, findItem or findView would return null, or a click would fall through without matching. I still need to check whether an IdResources import is left unused here once this is done. A test should open the fragment and confirm the toolbar, container and progress bar are found. It should also confirm that each of the four menu actions reaches its web view call, and that the open-external item is hidden when allowOpenExternal is false.